The refund-detail screen opens tapped refund photos full-size through the old big-image utility, which the project is moving away from. Tapping a thumbnail should still open the full-size preview at the tapped image, now through the project's shared image-preview helper, so every screen behaves consistently.

In ApplySingleProDrawBackDetailActivity, the click listener on drawBackImageAdapter calls FindBigImageUtils.getInstance().previewImages with the activity, the tapped position and urlList. The image preview is being consolidated into a common helper, ImagePreviewHelper, so this screen has to switch its import and the call site. The helper exposes the same singleton getInstance() and a previewImages(context, position, list) signature, so I can swap the class name and keep the arguments. I won't wrap the call in a local method or add an adapter. The shape of the call already matches.

Other screens probably still import FindBigImageUtils and need the same swap. Whether the old utility can be deleted depends on checking that no callers remain. The position-to-URL mapping and the empty-list branch stay as they are. A check should confirm that tapping the nth refund image opens the preview on that same nth URL of urlList.